In the product model, the regular product class repeats field for field the JSON mapping and getters of the sponsored product, even though the two use the same keys. Remove the duplication so the two types cannot drift apart when a key changes.

Right now Reguler, nested in ProductModel, declares its own foto, harga, id, nama, nama_toko, no_telfon and product_category fields with @SerializedName/@Expose annotations, plus one getter for each. Its doc comment already says it has the same keys as Sponsored, so this is pure copy-paste. Any renamed key or new field would have to be edited in both places. I'll make Reguler an empty class that extends Sponsored. That is the same approach I'm taking in TicketModel, where Pagi, Siang, Sore and Malem are being made to extend a shared Performance class. I'm keeping the Reguler name rather than dropping it, so callers that refer to the type keep compiling.

Gson includes fields inherited from a superclass when it serializes, so parsing should behave the same. Since Reguler is an inner class, I still need to check that Sponsored is visible and can be extended from where Reguler is declared. A test should parse a sample JSON for a regular product and check that every getter returns the right value.